The speed-dialog helper's callbacks are typed with opaque single-letter interfaces such as I8.a_2 and I8.c_2. That makes call sites hard to read and out of step with the Kotlin callers. The signature should accept standard Kotlin function types, so zero-argument and one-argument lambdas can be passed directly.

Right now showSpeedDialog in SpeechUiHelper takes premiumCallback, premiumFallback and dismissCallback as I8.a_2 and speedCallback as I8.c_2. These look like a no-arg and a one-arg function interface under unclear names. They get forwarded into listeners like PremiumSpeedClickListener and BindingDismissListener, which cast them and call invoke. I want the parameters typed as Function0 and Function1 from kotlin.jvm.functions, so the contract matches what Kotlin lambdas already are. I'm not going to wrap them in new adapter types.

The listeners have to change in the same pass. Their constructors take Function0/Function1, their casts move to Function0/Function1, and where they held J8.n_2 they hold Lambda. The other places that still use I8.a_2/I8.c_2 need the same swap, probably including DelegatingAdListener, LifecycleEffect and the BillingManager callbacks, to keep types consistent. A test should check that tapping a speed calls the one-arg callback with 0.75f or 1.5f when isPremium is set, and otherwise calls the purchase and done callbacks.